When a wallet payment fails, stays pending, or returns unreadable data, PaymentHttpListener shows an error dialog. Tapping OK goes through the generic failure path, which relies on a handler and does not fit the wallet payment flow. The wallet error, pending and bad-data dialogs should each close cleanly through wallet-specific failure behaviour, so users see the correct result after a wallet payment goes wrong.

Right now PaymentHttpListener builds a MessageDialog in four places. Each one attaches a FailureClickListener built from both `handler` and the dialog: the failure-content case with the transaction id, the "Giao dịch đang được xử lí" pending case, the error-code case, and the data-error fallback. That listener is generic and driven by the handler. I read it as reporting failure back through the shared payment channel, which probably isn't what the wallet path wants once the user dismisses the dialog. I plan to route all four dialogs to a wallet-specific listener that only needs the dialog. I don't want to add a flag to FailureClickListener, because that would spread wallet logic into a class other flows share. Keeping it separate also leaves the other payment channels' behaviour as it is.

The new WalletFailureClickListener class has to exist. It should dismiss the dialog and do the wallet-side failure handling. I still need to check whether `handler` is used anywhere else in this listener, or whether it can be dropped. The dialog text and the OK wiring stay the same. A test should confirm that tapping OK on each of the four dialogs dismisses it and triggers the wallet failure behaviour, and that no handler message is sent.